The filter bottom sheet's view model no longer builds against the result types it hands back. The result now names its lists selectedCategories, selectedConcerns and selectedRegions, and holds full entries rather than plain strings. Each entry carries an id, a name, and a parentPath of ancestor entries, starting from the top. Submitting should produce that result, so the screen can pass it through onSubmitFilter. Reopening the sheet with a new request should not deliver a Submit event left over from an earlier session.

Today the view model builds each FilterResultEntry with a `label` argument, plus `path` for category entries, and builds FilterBottomSheetResult with `categories`, `concerns` and `regions`. The model now uses `name` and `parentPath`, and parentPath is a list of FilterResultEntry. The result fields are now selectedCategories, selectedConcerns and selectedRegions, each a list of entries. The screen collects `FilterBottomSheetViewModel.Event.Submit` and forwards `event.result`, so the Submit payload has to match exactly. In applyRequest, the call `_eventFlow.f()` has an unclear name. What I want at that point is to clear whatever the event flow has buffered before a new request starts. Since `_eventFlow` is probably a replaying MutableSharedFlow, resetReplayCache does that: a collector started by the new request won't get the previous Submit again.

The fix is mostly renaming, because the shapes already fit. findCategoryPath already walks the tree, collecting ancestor nodes, and maps them to entries. It gives an empty list for a top-level match and [A, B] for a node under A, then B, which is the top-first order the model's doc now describes. I only switch that mapping to `name`. The ancestor entries keep the default empty parentPath, which I'll accept rather than nest paths recursively. Lookups that fail still fall back to the raw id as the name and an empty path. Concerns and regions get the same rename. A province with children is still left out, and its children are emitted in its place.

Tests should pin down a few things. A category nested two levels deep submits with parentPath equal to the two ancestor entries, top first, with the right names. A top-level category and an unknown id both submit with an empty path. A second applyRequest followed by collection doesn't replay the earlier Submit.